The mod is moving from Forge to NeoForge, and the string utility class no longer fits the new build. Its translation lookups and its chat colouring call Minecraft classes through cryptic method and field names such as m_128107_ and f_131099_. The project now builds against the readable NeoForge names, so these calls probably no longer resolve. Translated messages and coloured text (hex colours, legacy formatting codes, reset) must keep working exactly as before, with the same fallbacks for missing keys and bad colours.

The class does three things. It looks up translations: getTranslation and a sibling method return the key itself when it is null, empty or has no entry. getComponentByTranslation returns an empty component in those cases instead. It also turns text into styled components. color splits the input on HEX_PATTERN matches and carries a Style forward. colorCodes then walks each segment for formatting codes, flushes gathered text with the old style and applies the new format, or clears the style on RESET. All of this logic is fine. The only trouble is how it reaches Minecraft. It uses Language.m_128107_().m_6834_, Component.m_237119_ and m_237113_, Style.f_131099_, m_131148_, m_131157_, m_7220_, m_6270_, TextColor.m_131268_ and ChatFormatting.m_126645_. It is unclear what those names mean on sight, and they probably do not line up with the names the NeoForge setup exposes. The rest of the port already uses those names, like Registries.ITEM and DeferredHolder in the item registry.

So the fix is mostly a rename to the readable API. The mappings are Language.getInstance().getOrDefault, Component.empty, Component.literal, Style.EMPTY, withColor, applyFormat, append and setStyle, and ChatFormatting.getByCode. I want a one-to-one rename and not a rewrite. One example is replacing the manual %1/%2 substitution with Component.translatable. That would change behaviour the comments spell out. A missing key gives an empty component, and with ten or more args "%10" gets hit by %1 first. Callers may depend on those quirks, and this task is about compiling on the new loader, not about changing semantics.

The one spot that is not a pure rename is the hex colour parse. The old call handed back a TextColor or null. The comment after it says a null parse keeps the previous colour. In the current API TextColor.parseColor returns a DataResult. I unwrap it with result().orElse(null) so the existing null check still does its job. An invalid hex then leaves the style unchanged instead of throwing or resetting. I chose not to use getOrThrow or a default colour, because either would break the documented "previous colour stays" rule.

I still have to respect some edge cases. color on null or empty text returns an empty component. The lookup methods still treat a result equal to the key as "missing". RESET in colorCodes wipes the whole style, including any hex colour passed in, for the rest of that segment. The code character is lowercased before getByCode, so upper-case codes still work, and unknown codes fall through to the else branch. None of that logic changes. Only the calls it makes do.

Other parts of the port go along with this and are separate work. The registries move to DeferredRegister with Registries.ITEM and DeferredHolder. There is a NeoForge payload for opening the accessory menu, and ModInformation now reads FMLEnvironment. I should also look over the rest of the project for leftover calls in the same cryptic style. Any that remain will stop the build the same way.

A test should pin down the things that could drift silently. Lookups on missing, empty and null keys must keep returning the key or an empty component. color with a valid hex must colour the text after it. An invalid hex must keep the previous colour. A formatting code must split text into separately styled parts. RESET must drop an earlier hex colour. Upper-case codes must match lower-case ones. The "%10" argument quirk should also stay as it is.